The sharing helpers called stateInWhileSubscribed that take no initial value only share the flow while subscribed, yet their name promises a state. Callers should use the honest sharing name, and the misleading aliases should go, with nothing else changing in behaviour.

Right now the helper module has two initial-value-free forms of stateInWhileSubscribed, one scope-first (under a JvmName) and one as a CoroutineScope extension. Both simply delegate to flow.shareInWhileSubscribed(scope). The flow-first form that takes an initialValue is a real state, and HeroSeatViewModel keeps using it for isSeated and heroName. I could turn the aliases into true StateFlows instead, but that would need an initial value at every call site and would change what subscribers see before the upstream emits. So I rename the call sites to shareInWhileSubscribed, which keeps behaviour as it is, and delete the aliases. The scope-first stateFlowOf probably has no callers left, so it goes too. Every caller needs a check, but a missed one will fail to compile.

In this file I swap the import and switch activeTableState and activeTableId to the scope-first shareInWhileSubscribed. Both are still declared as StateFlow, so I need to check that type against what the sharing helper returns. The same rename applies to SolteTiaViewModel and SolneNoViewModel in the CoroutineScope extension form, and to HeroSeatViewModel in the flow-first form. Tests should pin down that behaviour is unchanged: nothing is emitted before the upstream emits, and the shared upstream stops once subscribers leave.